The auto-play video handler's message dispatch no longer lines up with the video manager. Several message codes route to helpers whose names and comments describe a different action; for example, the play message is commented as releasing the video. The surface-update retry also reaches into manager state through separate getters. As a result, feed videos can stop, restart or fail to start at the wrong moments. Each queued request should reach the manager action it is meant for: play, refresh, init, remove, surface retry and stop. The comments should say what each one does.

Right now the handler switches on the manager's message codes and calls static helpers that do not match their messages. MSG_PLAY_VIDEO goes to stopIfCurrent, with a comment about releasing the video and resetting to idle. MSG_STOP_VIDEO goes to playVideoDelayedStatic. MSG_REMOVE_VIDEO goes to releaseVideoStatic, yet its comment talks about restarting loading. There are also cases for MSG_DELAYED_PLAY, MSG_DOWNLOAD_COMPLETE and MSG_DOWNLOAD_FAILED. The surface-update case reads the current video, a playing flag and a local path through three getters, then calls playLocalFile. With the manager being reworked, these names and meanings have drifted apart, so the handler either calls the wrong thing or calls things that no longer fit.

My plan is to give the manager one small static entry point per handler request, each forwarding to the instance method of the same intent. The handler then becomes a thin router: MSG_PLAY_VIDEO starts the delayed play of the newly chosen video, MSG_REFRESH_VIDEO switches to the current video unless it is already playing, MSG_INIT_PLAYER initialises the player, MSG_REMOVE_VIDEO releases the video if it is still current, and MSG_STOP_VIDEO stops the previous video when nothing is chosen any more. I could keep the surface logic inline. Moving it into the manager is cleaner, though, because the manager can read currentVideo, playing and downloadTaskId directly instead of exposing getters. The condition stays the same: the object must be the current video, nothing may be playing, and the path must be non-empty. When all three hold, the manager plays from downloadTaskId with the flag true.

The download-complete and download-failed cases leave this switch. The manager already has postDownloadFailed, which posts a Runnable on the handler, so failures probably travel that way now. I still need to check that nothing sends the dropped codes any more, because a stray one would now fall into default and be silently ignored. MSG_REFRESH_VIDEO has to exist among the manager's constants. The old static helpers the handler used may now be unused and should be checked.

A test should post each message code with a video object and assert that the matching manager action runs exactly once, with that object passed through. For the surface retry, it should cover a stale video, the playing state and an empty downloadTaskId, and confirm that nothing plays in each of those cases. Only the current, idle video with a known path should start playback.